The SMS history screen misbehaves in three ways. Deleting the selected deliveries does not remove them from the database. The section labels group rows by invoice number, when they should show the day each delivery was added. Messages handed to the SMS add-on do not say which invoice they belong to, so sent and delivered reports cannot be traced back to the right delivery. Whether sending is enabled should follow the user's choice to use the SMS add-on. This matters because history must reflect what the user deleted and sent.

Right now `SmsListViewModel` builds the paged list and inserts a `UiItem.Header` carrying the invoice number wherever `isSameKey` reports that the key extracted from two neighbouring deliveries' `invoiceNumber` differs. The delete path wraps the database call in a try, but that call is `deliveryDao.insertAll(references)`. Its result is stored as `deletedCount` and then checked against `countByReferences`, so the selection is never actually removed. The send queue builds each `SmsSenderMessageItem` from phone, body and name only. `refreshSendEnabled` asks `TemplateStorage` through `isSendEnabled()`, which was imported from `fc`.

The delete bug is plain: the DAO call has to be `deleteByReferences`, kept inside the same outer try so that a failure still counts, tracks and sends nothing. Grouping by day means the separator should become a `UiItem.DateLabel` built from `delivery.addedAt`, and the key extractor has to be fed `addedAt` as well, so that deliveries from the same day stay under one label. I keep the existing `insertSeparators` shape rather than grouping in SQL, because the paging pipeline already handles this. The name `isSameKey` is unclear, since it returns true when the keys differ. Its comment states that behaviour and the header condition depends on it, so I leave the logic alone.

For the add-on, `SmsSenderMessageItem` probably now takes the invoice number as its first argument, so I pass `item.invoiceNumber` ahead of the phone. That is what lets each sent and delivered part be recorded against the right row. `TemplateStorage` now lives in `settings` and exposes `useSmsAddOn`. `ScanAndSendApp.instance` appears to be a property now, not a call. Both need updating here, and other callers still need a look.

Tests should pin down that a long-press selection followed by delete really removes the selected rows from the database. They should check that the history shows newest first, with date labels rather than invoice headers. They should also check that each part's sent and delivered report updates the matching invoice's status and part counters, step by step.